In NetworkState, isIpConfigFieldsValid declares an InetAddress local and assigns it four times, but never reads it. This triggers unused-variable and dead-store warnings and needs a java.net.InetAddress import that serves no purpose. The method should still reject empty or non-numeric IP, netmask, gateway and DNS fields exactly as it does now, with the clutter gone.

Right now isIpConfigFieldsValid returns false if any of IpAddress, Netmask, Gateway or Dns1 is empty. It then passes each field to NetworkUtils.numericToInetAddress and keeps the result in inetAddr. A comment already says the parse is there only to check format and that the result is not used. Only the IllegalArgumentException matters, and it is caught and turned into false. The variable is dead, so I'll call numericToInetAddress as a plain statement, drop the local, and drop the InetAddress import, which has no other use in this file. I'll also cut the comment line about the unused result and keep the line explaining the exception.

The order of the calls stays the same and so does the catch, so the first malformed field still ends the check. A test should pin down that valid dotted addresses return true, and that an empty field or a non-numeric string in any of the four fields returns false. This is the same kind of cleanup being applied to the other settings classes.